The ad-population code in NoteActivity is cluttered with casts that do nothing. In populateAppInstallAd and populateContentAd, the adView parameter is already declared as NativeAppInstallAdView or NativeContentAdView, yet most calls on it cast it back to that same type, once with a fully qualified class name. In the window-sizing code, a constant that is already an int is also cast to int. These casts make the code harder to read and produce IDE and lint warnings. I want them gone, with no change to how ads are populated or how the window is sized.

Right now populateAppInstallAd takes a NativeAppInstallAdView adView. Before each call to setHeadlineView, setBodyView, setCallToActionView, setIconView, setPriceView, setStarRatingView and setStoreView, it casts adView to NativeAppInstallAdView. It ends with setNativeAd, which goes through a cast to the fully qualified com.google.android.gms.ads.formats.NativeAppInstallAdView. populateContentAd casts its already-typed NativeContentAdView for setHeadlineView and setImageView. Oddly, the very next calls in that same method, setBodyView and onward, call adView directly. Separately, the portrait branch of the window layout passes (int)LayoutParams.MATCH_PARENT to setLayout. MATCH_PARENT is already an int constant there, so that cast changes nothing either.

Each of these casts is an identity cast on a value whose static type already matches. Java resolves every call to the same method with or without the cast, so removing them changes no behavior. The fully qualified cast is probably the same class as the imported short name. If it were a different class, the cast would be a narrowing one and removing it could change which method resolves. Since the parameter is declared with the imported name, I'll confirm that import points to com.google.android.gms.ads.formats before I drop the cast.

I'm keeping the casts that still do real work. Getters like getHeadlineView return a plain View, so casts such as (TextView) adView.getHeadlineView() are needed and stay as they are. The landscape branch's (int)(dm.widthPixels*0.7) converts a double to an int and must stay too. I'm not changing method signatures. Widening the parameter to a generic view type would make the casts necessary again, and that is the wrong direction. Nothing outside these methods needs to change, because callers still pass the same types.

There isn't much behavior to test, since the compiled calls are the same. The most useful check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual run should show that app-install and content native ads still show their headline, body, icon or image, and call to action. In portrait the note window should still fill the width, and in landscape it should still take 70% of the screen width.